A clickable slide trigger that is set up with only one action does nothing useful when the user taps it without sliding. A near-still press and release on such a trigger should fire that same action and count as handled, just as a slide would.

The two-config case already works: the test just above shows a detector firing the slide action and then a separate click action on release. The constructor that takes one config plus a clickable flag stores config and clickable but never gives clickConfig a value, so clickConfig is probably null. On an ACTION_UP that has barely moved, the click path then has no action to fire, and the tap is lost. The simplest fix is to assign clickConfig to the same config in that constructor. I could instead add a null fallback inside onTouch, but setting it once at construction leaves the touch handling as it is and gives the one-config case the same shape as the two-config case. I still need to check that the clickable flag, not clickConfig, decides whether a click fires.

The new test builds a detector with slideThreshold 40 and clickable true. It presses at (100,100) and releases at (102,101), well inside the threshold. It checks that onTouch returns true on the release and that fired holds only the slide config, once.